The start tests each spell out their own check for "the backgrounds have finished loading", and the copies have already drifted apart. There should be a single shared condition that every test waits on, so the tests agree and future changes happen in one place.

StartTest waits through an anonymous Callable whose condition is: AppApplication.bgList is set, alRegBGs is non-empty, and both image lists match the sizes of bgList.alRegistration and bgList.alCalendar. CachedStartTest has its own static backgroundsLoaded with the same size checks, but it requires alCalBGs, not alRegBGs, to be non-empty. I want one public static backgroundsLoaded in TestSupport, next to waitFor and runSplash, and I want both tests to pass it as a method reference. That is tidier than the anonymous Callable, and it lets me delete CachedStartTest's package-private copy.

I am keeping StartTest's version, which requires a non-empty alRegBGs. For CachedStartTest this swaps which list must be non-empty. The size checks still force both lists to match bgList, so this probably changes nothing unless one category is empty, and I should check that. With the Callable gone, StartTest's java.util.concurrent.Callable import becomes unused and should go. Both tests should still pass, including the second wait after app.onCreate().